The live room screen wires its buttons, sure-dialogs and posted main-thread work through small helper classes with names like `LiveManagerClickListenerB`, `LiveManagerTaskF` and `LiveManagerEventTaskA`. The letters say nothing about what each class does. To learn what a click or a posted runnable triggers, you have to open each class. That makes `LiveManager`'s init, chat handling and room loading hard to follow and easy to break. Each helper should carry a name that says what it does, such as leaving the room, sending a gift or reconnecting chat. Behaviour should stay exactly the same.

Today `LiveManager`'s init attaches listeners whose class names are a fixed prefix plus a letter. `btn_close` gets `LiveManagerClickListenerB`, `btn_gift` gets `...I`, and `tv_send_gift` gets `...J`. The chat send button, anchor avatar, follow, bet and PK anchor get `...K`, `...M`, `...N`, `...O` and `...P`. `toyTips` uses `LiveManagerSureListenerV`. The room load is kicked off with `LiveManagerTaskE`. The chat reader thread posts `LiveManagerEventTaskB` when it receives the login key and `LiveManagerEventTaskD` when the LOGIN command comes back with code 200. On disconnect it posts `LiveManagerEventTaskF` and `LiveManagerEventTaskA(RECONNECT_DELAY, this)`. Elsewhere `TaskF`, `TaskU`, `TaskT`, `TaskH` and `TaskR` appear in the reconnect, gift-panel, balance, enter and post-login paths. Each class is a thin forwarder that holds the manager and calls one method on it. Their doc comments already say which one, for example `leave`, `showBetSheet`, `ChatEvents.login`, `connectChat` and `playStream`.

The problem is purely one of naming. Nothing about the letters helps when reading the flow. `TaskF` and `EventTaskF` look related but do very different things: one connects chat, the other reports that chat was lost. I want every name to state its target action.

I could replace the classes with Kotlin lambdas at each call site. But they are separate Java classes with public `manager` fields, and other code may construct or reference them. So I keep the structure and only rename each class and its constructor. That keeps the change mechanical and the runtime behaviour identical.

The names follow what each class forwards to:
- The click listeners become `LiveManagerLeaveClickListener`, `LiveManagerGiftButtonClickListener`, `LiveManagerSendGiftClickListener`, `LiveManagerSendChatClickListener`, `LiveManagerShowAnchorCardClickListener`, `LiveManagerFollowClickListener`, `LiveManagerBetClickListener` and `LiveManagerShowPkCardClickListener`.
- The runnables become `LiveManagerLoadRoomTask`, `LiveManagerChatLoginTask`, `LiveManagerChatLostTask`, `LiveManagerConnectChatTask`, `LiveManagerLoadGiftsTask`, `LiveManagerPlayStreamTask` and `LiveManagerEnterTask`.
- For the classes whose docs I have not re-read, I infer from the call sites. `EventTaskA` takes a delay and a manager, matching `ChatEvents.reconnectLater(delay, manager)`, so it probably becomes `LiveManagerReconnectLaterTask`. `TaskT` is reposted from `refreshBalance` with `BALANCE_PERIOD`, so it becomes `LiveManagerRefreshBalanceTask`. `EventTaskD` runs after a successful login, so it becomes `LiveManagerChatLoggedInTask`. I still need to open these three to confirm their targets before settling the names.

A few edge cases need care. `LiveManagerSureListener`, used by `chatTips`, already exists and keeps its name. The toy-tips listener therefore needs a distinct name, `LiveManagerToyTipSureListener`, so the two do not collide. `ChatLogin` and `ChatLoggedIn` are close in spelling, but they match two distinct moments in the handshake, so I accept that. `LiveManagerTouchListener`, `LiveManagerMessageTask` and `LiveManagerMaintenanceTask` already read well, and I leave them alone. The constructor arguments stay the same, including the delay-first order of the reconnect task, so no call site changes shape.

Beyond this file, each renamed Java class moves to a new file name. Any other reference to the old names needs a look, including shrinker keep rules or reflection by class name. Renaming a class could otherwise silently break those.

Since behaviour is unchanged, the main check is that the project compiles with no dangling references. A useful test would pin down the wiring. Clicking `btn_close` should still reach `leave`, and `btn_bet` should still reach `showBetSheet`. Receiving the login key should post the chat-login step. A socket failure while not `left` should schedule a reconnect after `RECONNECT_DELAY`. Opening the gift panel with zero items should trigger a gift load.